The drawer menu code is hard to read and maintain because it is full of bare magic numbers. Colours appear as raw hex literals repeated across the header, rows, toggles, sliders and notes. Sizes appear as -1, and only a comment explains that this means "match parent". Sibling panels are getting the same cleanup, so this one should match them. Please give the menu's palette readable names and write layout sizes with the platform's named constants. Nothing on screen should change: the same colours, the same full-height left-anchored drawer, and the same widths.

The menu builder in PortMenu currently hard-codes its palette at each use site. The root background is 0xff151c16. The title, close button, action rows, switches and slider captions use 0xffecefe4. Headings use 0xffc0cb9e and notes use 0xffa6b1a3. SURFACE is already a named constant and is used for button tints, so the file is half-converted. Layout sizes are passed as -1 for width in the divider, the scroll area, every row, both spinners and the seek bar. The window height is set to -1 twice: once through attrs.height, with a comment explaining that -1 is MATCH_PARENT, and once in the window.setLayout call after show(). Nothing is broken, but a reader has to decode each literal, and changing the palette means hunting down duplicates.

For colours, I want a name for each repeated role, sitting next to SURFACE: a background, the main ink, the olive heading tone, and the muted note tone. I still need to check whether any of these names already exist in the file before I add them. The values must match the current literals exactly. AboutPanel has its own MUTED of 0xFFA6B0A4, which is close to but not the same as the menu's 0xffa6b1a3. Sharing one constant across classes would quietly shift a colour, so each class keeps its own values for now. The divider colour 0xff647055 is used only once. I'll leave it inline rather than invent a role name for it.

For sizes, I'll write ViewGroup.LayoutParams.MATCH_PARENT for the LinearLayout params and WindowManager.LayoutParams.MATCH_PARENT for the window height and the setLayout call. Both constants are -1, so the layout stays the same. Using the window-specific constant for window attributes makes it clear which API the value belongs to. The comment that explained -1 becomes redundant, so I'll trim it to state only that the drawer spans the full height. I'll leave the dp-based heights (48, 38, 50) and the width calculation alone. That calculation is min(dp(390), widthPixels * .94), and the existing comment gives a worked example with 676 px that stays accurate.

Two alternatives come to mind. I could move the palette into Android colour resources, but this code builds everything programmatically and other classes keep their colours as static fields, so class constants fit better. I could also use LinearLayout.LayoutParams.MATCH_PARENT, as the other panels do. ViewGroup's constant is the same value, and ViewGroup is already referenced in the header's layout params, so it reads naturally here.

I need to make sure WindowManager is imported. attrs is probably a WindowManager.LayoutParams, so the import may already be there, but I'll confirm. I also have to catch every occurrence: the spinner in the language section and the one in the generic chooser both take -1 today. Other dialogs (the about panel, the save chooser, the log dialog, the game activity's frame layout) are getting the same treatment, and the activity's edge-menu return codes are also being replaced with names, so this file should end up consistent with them.

A test should pin down that nothing visible changes. After show(), the window should have gravity TOP | LEFT, which drawerGravity() already exposes, and height MATCH_PARENT. The width should be min(dp(390), 94% of screen width). Each row and the scroll container should report MATCH_PARENT width. The title and row text colours should still equal 0xffecefe4, and the root background should still be 0xff151c16.